Chat cards of type 10014 pick the right avatar, mine or the other party's, but they never record whether I am the sender. Code that checks the message's sender flag therefore probably treats my own 10014 cards as received, unlike cards 10012 and 10013 and image messages. Every card type should carry the sender flag consistently so cards render on the correct side. The message view object's sender flag and the extension-data card check should also be used in the same form across the chat list converters.

In `CardMessageConverter`, the branches for cards 10012 and 10013 work out whether the current user is the sender by comparing `vo.messageInfo?.sender?.targetId` with `UserLoginHelper.Companion.getCurrentUserId()`. They store the result on the view object through `vo.sender` and use it to choose the avatar. The 10014 branch computes the same boolean and uses it for the avatar only, so the flag on the view object stays at whatever default it has. That omission is the bug: anything reading the flag, probably the row's layout side, sees the card as received even when I sent it.

The fix is to set the flag in the 10014 branch the same way as in the other two. I am also moving to the sender flag in its `isSender` form on `MessageVo`. That means `ImageMessageConverter` and any other converter still writing `vo.sender` must change with it, and I will search the project for leftover uses. `parseItem` currently calls the utility-object form `CustomCardUtils.isUseExtensionDataCard(messageInfo)`. I am switching it to the receiver-style `messageInfo.isUseExtensionDataCard()`, which means the import changes and the old object form should be checked for other callers. The extension-data path keeps its existing behaviour: a missing `data` entry yields null.

A test should build a 10014 card whose sender targetId matches the logged-in user and assert that `isSender` is true and the avatar comes from the login service. It should also cover the opposite case, a foreign sender giving false. Cards 10012 and 10013 should keep producing the same flag as before. Separately, `parseItem` should still return null for an extension-data card with no `data` entry.